The patch measurement tests have two weak spots. The streaming test only proves that beat detection fires. It never checks that ECG points reach the part of the app that draws the chart, so if the chart feed broke, the test would still pass. The firmware upgrade test waits on the database record and then drains the main looper by hand before it reads the status text. That makes it depend on how work is scheduled, not on what the user sees. I want both tests to check what the user actually observes, and to wait for it directly.

Right now the fast-measure test registers a detect handler that counts beats. It waits until at least 3 beats arrive, then powers the patch off and stops the measure. Nothing subscribes to the point stream that feeds the chart. A regression there, such as points never being delivered or the stream callback never being invoked, would go unnoticed. The test should stand in for the chart. I'll register a `BgService.StreamCallback<OutPointsInfo>` through `service.addStreamCallback`, count the points it receives in an `AtomicInteger`, and extend the await so it needs both at least 3 beats and more than zero drawn points. `connectionLoss` can stay empty because the test doesn't exercise a dropped connection.

The firmware test currently awaits the `FitpatchDaoOpe` record showing "V1.1.0". It then calls `shadowOf(Looper.getMainLooper()).idle()` and asserts that the status TextView reads "升级成功！". That ordering assumes the status text is posted to the main looper and that idling once is enough, which couples the test to Robolectric's looper mode. I'd rather await the thing the user sees, the status text. Once that appears, I can assert the stored firmware version plainly. That probably holds because the version is persisted before success is reported, but that ordering still needs a look in the upgrade path. With the manual idle gone, the `shadowOf` and `Looper` imports go too.

I'm not adding a timeout or count beyond "more than zero" for points. The sample rate isn't pinned here, and any positive count proves the stream reaches the chart. The test should pin down three things: points arrive alongside beats, the success text appears without manual looper driving, and the database reflects the new firmware.

The backend's `served(...)` check elsewhere now returns a count, not a boolean. Callers in other tests compare it to a number instead, and this file doesn't depend on that.